The coupon detail screen configures its cart badge and carousel adapter through unclear single-letter calls such as y, r, u, l, k and j. A reader cannot tell what these do without outside knowledge, and that makes the badge-count logic easy to misread. The screen should use the libraries' readable method names, with the same behaviour as today.

Now, cartBadge is built lazily through BadgeDrawable.create. The calls y(false) and r(R.plurals.cart_with_item_count) probably hide the badge and set its plural content description. The adapter is seeded with j(carouselSection). On each state update, u(state.cartItemCount) sets the count, and the badge stays visible only when l() && k() > 0, meaning it has a number and that number is positive. I want each call replaced by its named equivalent: setVisible, setContentDescriptionQuantityStringsResource, add, setNumber, hasNumber and getNumber. The hasNumber-and-positive condition keeps its exact meaning, so a zero count still hides the badge. Wrapping the calls in a helper would only move the unclear names elsewhere, so I replace them directly.

ProductDetailActivity and ThemeCatalogActivity use the same cryptic badge, adapter and tab calls, so they get the same renaming. Other call sites probably need a look too. A test should check three cases: the badge is hidden at zero, it shows the number for a positive count, and the carousel section is still the first item in the adapter.